The list screens for distributors, agencies, investment managers, withdrawals and commissions have a bug with recycled rows. A row that once showed someone's avatar keeps that avatar when it is reused for a person who has no headimg. That person then appears with a stranger's photo. Rows without an avatar should always show the default user icon.

The adapters, such as FenXiaoAdapter and YongJinTiXianAdapter, only touch the icon when headimg is non-empty. In that case they call Picasso to load it, falling back to R.mipmap.user_icon on error. When headimg is empty they do nothing. So a convertView that was bound to someone with an avatar keeps its old drawable. A Picasso load may also still be pending on that ImageView and land later, overwriting the row. The fix needs an else branch that cancels any pending request for the ImageView and sets user_icon explicitly. Setting the resource alone would not be enough, because a late callback could still replace it. The same pattern probably exists in each list adapter, so the agency, investor and commission adapters still need a look too.

For the distributor test, I give the first row's distributor an avatar by setting headimg on an entry in the server data, then refresh. I take the wrapped adapter from the HeaderViewListAdapter and bind row 0 with no convertView. I then rebind that same view for row 1, which has no avatar. The test pins down that the icon's drawable was created from R.mipmap.user_icon.